Rounded-corner images are still processed through the old in-house image pipeline and its density helper. The rest of the app is moving to Glide for loading and to the shared ScreenUtils for dp-to-pixel conversion. The rounded transform needs to plug into Glide as a normal transformation. It should keep the centre-crop-then-round behaviour and the dp-based corner radius, so screens that show rounded images look the same after the move.

RoundedTransform currently extends BaseBitmapTransform. Its transform takes a BitmapReusePool and first calls super.transform to produce the cropped source, as the comment "先由父类变换" says. It then passes that source to roundBitmap, which returns null for a null input. The dp constructor converts the radius with QfqDensityUtil.dip2px. Neither that base class nor that pool type exists in Glide, so the class can't be handed to Glide as it stands.

Glide's CenterCrop already has the same transform(pool, toTransform, outWidth, outHeight) shape, and its super call gives the centre crop the base class probably provided. So I'll extend CenterCrop rather than BitmapTransformation, which would mean redoing the crop by hand. The pool parameter on both transform and roundBitmap becomes Glide's BitmapPool. Any pool calls inside roundBitmap still need a look to confirm they match BitmapPool's API. The cache hook has to be renamed to updateDiskCacheKey so it actually overrides Glide's method. Its empty body and getId, which appends the radius, also need a look, because Glide's caching probably relies on the key. The dp constructor switches to ScreenUtils.dipToPx, matching the other call sites that now import app.ads2.ScreenUtils. I still need to check that this file can resolve ScreenUtils. A test should check three things: the output is cropped to the requested size with rounded corners, a null crop result passes through as null, and the dp constructor gives the same pixel radius as before.